Adding habits from an expert program has no test coverage, and it is not certain it works. A parent should be able to open the habit screen's expert list, tap a program, tick a habit on its task screen, confirm the add dialog, and return to the habit main screen. The child's stored habits should then hold the new habit with the same title and weekdays the program gave it. Checking a habit on the task screen probably does not register today. The flow should work end to end and be pinned by a test, because this is how parents pick up ready-made habits.

The habit main screen's test class only fakes the report collection for the child, and the `habit#c1` store is filled through `open(String...)`. Nothing answers the expert program list or a program's detail. So no test can reach the expert list or the task screen behind it. I first need the fake server in `open` to answer both calls. The service side gets `habit/category` with a `categoryList` holding one `T002` group with program `p1`, "Morning routine". The child side gets a `habit/category` detail for `p1` with one task, "Week one", and one habit, `h1` "Make the bed", with weeks `W002` and `W004`. The existing report JSON stays as it is, so the earlier tests keep their data.

The likely fault is in `HabitTaskAddAdapter`. Both its checkbox listener and its card click call `listener.onItemClick` with `ViewIds.cb_habit_task_add_item_add` and `ViewIds.cl_habit_task_add_item_card`. The task screen decides what a click means from that last argument. If it compares against different values, a tick never marks the habit for adding. I am replacing those two arguments with the plain numbers 6281420 and 6271557. What those numbers stand for is unclear from the adapter alone. I still need to check that they are exactly the values the task activity's handler tests, for the checkbox and the card respectively. The other option is to change the activity to match `ViewIds`. I keep the fix in the adapter because the activity's comparison is what the rest of the screen depends on.

The expert list is a fragment that normally lives in the category screen's pager. That screen reads its two extras under one hidden key, so I cannot easily build it from an intent. Instead I host `HabitCategoryExpertFragment.newInstance(null, 0)` directly in the main activity's content view with `commitNow`, as its pager would. The task screen likewise reads its program under a hidden key. So I copy the `HABIT_TARGET_ITEM` extra from the started intent onto the empty key before building `HabitCategoryTaskActivity`. That is a test-side bridge only, and I want a comment saying so, so nobody mistakes it for app behaviour.

Clicks have to land on the right views. Finding "Morning routine" gives a text view, so I climb parents until `cl_habit_category_expert_item_root` and click that row. On the task screen I first close the detail overlay with `btn_habit_task_item_detail_close`. Then I find "Make the bed" and climb to `cl_habit_task_add_item_card`. The checkbox `cb_habit_task_add_item_add` sits beside the card, so I look it up from the card's parent rather than inside it. Starting activities and server answers are asynchronous, so I wait with `waitFor` on `peekNextStartedActivity` instead of asserting at once.

After tapping `btn_habit_task_item_add`, the confirm dialog should name the habit. I assert "Make the bed" appears in the latest dialog's decor view, then press the OK label. The screen should then start `HabitMainActivity`, and I check the component class name.

The final assertion reads the persisted state. I parse `parent.state()` and walk `members`, then `m1`, `store`, `habit#c1`, and pick the entry whose `idx` is `h1`. Its title must be "Make the bed" and its `weeks` must serialize to `["W002","W004"]`. The pre-seeded habit 77 stays in the store, so I search by idx rather than by position. That pins that the program's days carry through unchanged, not just that something was added.